The shared helper class that parses tag colour strings and media-type strings has the name `pg8`, which says nothing about what it does. Every tag chip and tag dot reads `pg8.x0(tag.getColor())`, and the session code reads `pg8.o0(...)`. The helper should carry a name that describes its job, so that readers can follow colour and HTTP code without first looking up what `pg8` is. Behaviour must not change.

In TagSection, both chip-rendering branches call `pg8.x0(tag.getColor())` twice per chip. One call gives the fill at 0.14 alpha and the other gives the 1.0-wide border at 0.35 alpha. The same holder class also has `o0`, which SessionManager uses to build the JSON media type. The class therefore groups media-type parsing with colour parsing. I'll rename it to `MediaTypeAndColorParsers`. That name is clumsy, but it is accurate about both duties. I could split it into two classes, which would be cleaner, but that would move methods around and widen the change. A plain rename keeps it mechanical. I am leaving the method names `x0` and `o0` alone for now, so that call sites only change their qualifier.

The rename touches every caller of the class. That covers the two chip branches here, the chip surface in ShipmentMetricContent, the 9-unit dot in ScreenContent3, the text colour in TagChipContent, and the login body in SessionManager. In SessionManager I'm also giving the HTTP types readable names: `HttpRequest`, `HttpResponse`, `HttpCall`, `HttpRequestBuilder`, `RequestBodies` and `MediaTypeHolder`. I'll search the project for any remaining `pg8` references, since other callers probably exist. The chips already parse the colour twice, and I'm not caching it in this change. A test should check that a chip's fill and border colours match what they were before the rename. It should also check that the login request still carries the "application/json; charset=utf-8" media type.